Key bindings for modules and the action key are exposed through a server-list interface, so the code speaks of "ping", "MOTD", "address" and "online" when it means key code, key name, description and "has a key". That makes the key-binding code hard to read and easy to misuse. The binding should use plain key-binding names, and the bindings users have already saved must still load.

Right now KeyBindModule implements ServerEntry. ping() toggles the module. getPing and setPing read and write keyCode. isOnline means the key code is neither -1 nor 0. getMotd returns the LWJGL key name, or an empty string when no key is set. getAddress just forwards to getDescription. isPinging checks Keyboard.isKeyDown. The class comment even has to explain that "ping" is the key code. I could keep the interface and add more comments, but every caller, including the list widget, the key file load and save, and triggerModuleKey, would still read as server code. I'd rather give this binding its own key-focused interface with press, setKey, getKey, hasKey, getKeyName, getName, getDescription and isKeyDown.

Because the interface declares getDescription directly, the getAddress forwarder in KeyBindModule goes away. The module's existing getDescription, probably inherited from ToggleableFeature, should satisfy it, but I need to check it is public and returns String. KeyBinding renames its getAddress to getDescription. SelectableListWidget and ClientSettings (the list, addModule, loadValues and saveValues, triggerModuleKey) follow the new names. The saved line format stays name plus key code, so existing files keep loading. Tests should cover that round trip, that codes -1 and 0 give an empty key name, that triggering a bound key toggles the module, and that typing a key in the widget assigns it.